The image-thumbnail case in the shortcut test writes a PNG straight into the emulated external storage directory, then sends a raw path through the "com.create.shortcut" intent. That bypasses the test's usual way of creating shortcut files and leaves a stray file around. The image case should build its file the same way as the other cases. It should still check the 96x96 yellow thumbnail.

Right now the image case in MainActivityTest builds a 200x150 yellow bitmap and writes it through a FileOutputStream to "photo.png" under Environment.getExternalStorageDirectory(). It then calls send with the PATH and NAME extras by hand. Every other case probably goes through the createShortcut helper, which takes a name, the file bytes and a third argument. So this case hard-codes its own file location and intent extras, and it will drift if the helper changes how it stages files. My plan is to compress the bitmap into a ByteArrayOutputStream and pass png.toByteArray() to createShortcut("photo.png", ..., null). That swaps the FileOutputStream import for ByteArrayOutputStream. I still need to check that passing null as the third argument means "no extra data" for an image, as I expect.

The assertions also call broadcastIcon() twice, decoding the icon once per check. I'll store it in a single thumbnail variable, which is clearer and avoids a second lookup. The test should keep pinning down that an image gets a 96-pixel-wide thumbnail of itself, with Color.YELLOW at the centre pixel (48, 48). It needs no new checks beyond that.